Several local variables in the overall evaluation screen have names that say nothing about what they hold, which makes the feedback-submission code hard to read. The submit URL is called URLLinkToDownload even though nothing is downloaded. The comma-joined question ID string is called v. Each parsed question is called e. There is also a leftover local, dd, that is assigned and never read. The names should describe their contents and the dead local should go. The request sent to the server and the list built from the response must stay exactly as they are today.

Today the submit path in OverallEvaluation reads Constaints.FeedbackSubmitListnew into a local named URLLinkToDownload and POSTs a StringRequest to it. Inside the parameter map it builds a string v by appending each arrayList entry's getEvaluationQuestionID() and a comma, then puts that under "QuestionsIDs". The loop also assigns the same ID to a local dd, which is never used. On the load side, each JSON object in ScheduleArray becomes an EvaluationModal named e. Its text comes from event_feedback_question_detail with "\\n" stripped, its ID comes from event_feedback_question_id, and it is added with arrayList.add(i, e). None of this is wrong at runtime. The problem is readability. URLLinkToDownload misdescribes a submit endpoint, and single letters like v and e hide what the values hold, which matters because the comments around them describe specific formats.

I'm going for plain local renames: submitUrl, questionIds and modal. I'm also deleting dd, since it is assigned and never read. I considered inlining the constant into the StringRequest constructor instead of keeping a local. Naming it submitUrl keeps the request construction readable and mirrors the url local kept in FeedbackActivity. Switching to a StringBuilder for the ID join would also be reasonable, but it changes more than a rename and is outside this cleanup. The existing comment promising "12,15,18," with a trailing comma, and "" for an empty list, must keep holding. Keeping the concatenation as it is preserves that exactly. The same goes for the name modal: I'm leaving the EvaluationModal type as is, since renaming a class touches other files.

Every use of each renamed variable has to change with it. For submitUrl that is the StringRequest constructor. For questionIds it is the declaration, the loop body and the map.put. For modal it is both setters and the arrayList.add call. Since these are locals inside one method or anonymous class, nothing outside is affected. A matching naming pass is happening in sibling activities, with stringRequest in FeedbackActivity and request in FacultyslideActivity, so the style stays consistent.

A test, if one exists or gets added, should pin the request parameters. "QuestionsIDs" must equal the IDs joined by commas with a trailing comma, in arrayList order, and be empty for an empty list. The parsed list must keep server order, with newlines removed from the question text.